Several helpers in OpenBookHelp call unclear helpers from unrelated third-party packages, such as an ad SDK's `f1.a` and an `a_2.a` under an androidx package, to check whether a file exists and to join strings. That is hard to read and ties app code to library internals. The wanted outcome is the same behaviour written with plain Java and Android calls.

Today `isDefaultCoversReady` asks `f1.a(coverPath)` whether the covers path is present. The doc comment can only say "f1.a returns true for it", which tells a reader nothing. The online-data saver builds its value by passing `value` and each piece to `a_2.a`. From the call sites, `f1.a` looks like a file-exists check and `a_2.a` like two-argument concatenation. Its calls feed one `data` and then "#" per element. So I replace them with `new File(coverPath).exists()` and `value + data` / `value + "#"`, and I rewrite the comment to say "a file exists there". I drop both imports. I need to make sure `java.io.File` is imported in this file. The same substitutions appear across other classes, such as Bundle builders, `Intent.makeMainActivity`, and list and arithmetic helpers, so the pattern stays consistent.

Edge cases: an empty `coverPath` still skips the check and counts as ready. The string concat keeps the trailing "#". A test should pin down three things. With the flag set and an existing covers file, the method returns false. With an empty path, the ready result stays the same. Saving ["a","b"] stores "a#b#".